When the app harness drives the app through commands, nothing shows what JavaScript the native side pushes into the current WebView page, such as dispatchSDKEvent calls. Each new script the page receives should be printed in the output, so page-bound events can be seen and checked.

The Robolectric-based AppHost runs each command, calls idle(), and then prints the current activity. There is also a loop that sleeps and idles 30 times, probably to let asynchronous work settle. The current view hierarchy gets printed, but the script the WebView evaluates does not. Robolectric's shadow WebView records the last evaluated JavaScript, so I can read it through shadowOf(web).getLastEvaluatedJavascript() after each idle. The WebView comes from findWebView on the current activity's decor view.

The shadow keeps only the last script, so I keep a lastScript field and print only when the value differs from it. That also means two identical scripts in a row show up once, which is a known gap. I check after every idle, including inside the waiting loop, so that scripts sent in between are less likely to be lost. There are null cases to handle: no current activity, no WebView, and no script yet. Whatever is found, lastScript is updated so that a later change is still seen. A test should check that a new dispatchSDKEvent call prints exactly one "== page got:" line.